When the extra views on page 1 are cleared in the control screen, the keyboard view's position and its slider bar rectangle each repeat the same offset arithmetic. They should come from one value so they cannot drift apart when that placement logic changes.

When `mPageManager.getViewCount(1) > 0`, the branch clears page 1 and moves the keyboard one screen to the right of the touch pad. It does this by passing `touchPadView.getPosition().x + mScreenWidth` to `keyboardView.setPosition`. It then recomputes the same sum for `keyboardSliderBarRect.left`, and writes `right` as the touch pad x plus `mScreenWidth * 2`. All three values depend on one origin, but each is written out separately. An edit to one, such as a different spacing between pages, could leave the view and its slider bar out of step.

I will compute the keyboard's x once and use it for the view position and the rectangle's left edge. The right edge becomes that x plus one screen width. With integer arithmetic this gives exactly the same numbers, so nothing changes for the user. It also cuts out two repeat `getPosition()` calls for x. The y coordinate still comes straight from `touchPadView`. A test should check that, after this branch runs, the keyboard view's x equals the slider rect's left, and that the rect's width equals `mScreenWidth`.